The translate button's click listener is hard to read. Its constructor takes a parameter called `parameterb`, and `onClick` gathers its values into `str1`, `str2` and `str3`. A maintainer can't tell which of those is the text and which are the source and target languages. The listener should keep exactly the same behaviour but use names that say what each value holds.

`TranslateClickListener` stores a `FragmentTranslationPanel` it receives as `parameterb`. In `onClick` it reads the translation box text and the selected items of the from-language and to-language spinners into `str1`, `str2` and `str3`. If the trimmed text is non-empty, it starts a thread running `TranslateTask` with the listener and those three strings. The only problem is the names. Nothing is functionally wrong.

I'm renaming the constructor parameter to `panel`, which matches the field it sets and is how the sibling `TranslationErrorListener` and `TranslationWebViewClient` are being renamed. The locals become `text`, `fromLang` and `toLang`. The argument order passed to `TranslateTask` must stay text, source, target, because its constructor parameters are being renamed to `text`, `sourceLang` and `targetLang` in that same order. I'll keep `panel=panel` qualified with `this`, since a bare assignment would shadow the field and assign the parameter to itself. The empty-text check stays exactly as it is. A test should confirm that a whitespace-only box starts no task, and that a real input reaches `TranslateTask` with the from and to languages in the right positions.